The search-online screen's tests never check native ad placement in search results. When ads are switched on and a search returns results, an ad row should appear among them and display as an ad. We want a test that pins this down, so a regression in ad insertion or rendering on the search screen gets caught.

The existing test, aSearchWithNoMatchShowsTheEmptyState, only searches "xyz" and checks that layoutEmpty is visible and recyclerViewList is gone. Nothing covers the ad path. Rather than write a separate test with its own activity setup, I'll extend this one and rename it to cover both behaviours. The flow: turn on ConfigLoader.settings.admobAds, search "n", and wait until the adapter holds four items. That should be three results plus one ad, with the ad at index 2. Then I assert that items[2] is a NativeAd. I also wait until the recycler's view holder at position 2 is a NativeAdViewHolder, so the rendering is checked as well as the data.

I turn admobAds off right after the item count settles. It is a shared global setting, so leaving it on could leak ads into later searches in this test or into other tests. The existing "xyz" empty-state assertions stay at the end. The test needs imports for ConfigLoader, NativeAdViewHolder and NativeAd. Since ad loading is asynchronous, I rely on the until helper, not a direct check.